Screens provide their header through an interface called `HeaderHost`, and that interface returns a type called `ToolbarConfig`. The names are misleading: nothing here is a host, and what comes back is a header configuration, not a toolbar. Rename both across every screen that supplies a header, so the contract reads plainly and new screens use it correctly.

`WalletAccountSetupFragment` extends `WalletSetupBaseFragment` and implements `HeaderHost`. Its `getHeaderConfig()` returns a `ToolbarConfig` built through `ToolbarConfig.HeaderConfigBuilder()`, with a start action that uses the `DesignIcons.ic_chevron_left` icon and calls `navigateBack()`. The builder's own name already says "header config", so the outer type name disagrees with it. The interface only hands out a config and hosts nothing. I am renaming the interface to `HeaderConfigProvider` and the type to `HeaderConfig` in the `header` package. I am not adding aliases or wrappers, because two names for one concept is the confusion I want to remove.

Only this fragment's imports, its supertype, its return type, and the type that qualifies its builder change. The builder chain and the back action stay as they are, so what the header shows and how it behaves should not change. Every other implementer has to move at the same time, Java and Kotlin alike, including the wallet and cashbook fragments and dialog fragments. A few of those still import the old names from an `sy` package and need a look. The main check is that the project compiles with no leftover references. Any test that reads `getHeaderConfig()` should still find the same start action.